Recording a strength-training set to Fit still goes through a separate fitness factory that is obtained from a theme helper. That factory has its own vocabulary, including an unclear single-letter accessor for point values. The rest of the fitness code uses the shared Gcore fitness client. The upload of a set should go through that same client, keeping the session name, id format, description, data points and sensor data exactly as they are today. That way one abstraction covers all fitness writes and this activity no longer depends on the odd factory.

The activity holds a `FitnessFactory` in the `fitnessIds` field, built in the constructor from `ThemeColors.fitnessFactory()`. When a set is uploaded, it uses the factory for several jobs. It gets the local device identifier for the session id and a `SessionBuilder` and session insert request. It creates data points and data sets from a `GcoreDataSource`, and it supplies the field keys for exercise, repetitions, resistance type, resistance and duration. Some value lookups go through `point.a(...)` and return a `FitnessValue`. Other lookups on the same point already use `getValue(...)`. `buildSensorPoint` also asks the factory for a new data point.

The objects flowing through this code are already Gcore types: `GcoreDataSource`, `GcoreDataPoint`, `GcoreDataSet` and `GcoreSessionInsertRequest$Builder`. Besides the entry point, only `SessionBuilder` and `FitnessValue` are foreign. I want the field to be a `GcoreFitness`, constructed as `new GcoreFitnessImpl()`, and the calls mapped onto its names. These are `deviceFor(this).getUid()`, `sessionBuilder()`, `sessionInsertRequestBuilder()`, `dataPointBuilder(source).build()`, `dataSetBuilder(source).build()` and `getValue(...)`, which returns a `GcoreValue`. I could keep the theme helper and just change what it returns, but then the activity still reaches for a theme class to get a fitness client. Constructing the implementation directly matches how the client is meant to be used. `ThemeColors.dataSourceBuilder(this)` stays as it is; moving it is a separate step.

`GcoreFitness` does not yet expose everything this code needs. I'm adding `exerciseField`, `repetitionsField` and `resistanceTypeField` to the interface, along with `workoutExerciseType` for the exercise data type and `rawSourceType`. `BaseGcoreFitnessImpl` implements them by wrapping the Fit `Field` constants, looking up "com.google.activity.exercise" by name, and returning `DataSource.TYPE_RAW`. `GcoreFitnessImpl` probably inherits these from the base class; I need to confirm that it does. `resistanceField` is already on the interface. I still need to check that `durationField` is there too and that `GcoreSession$Builder` has every setter the chain uses: name, identifier, description, start and end time, and activity.

The main thing to protect is the session id. The format string "%s.%s.%016x.%08x" stays the same. Only its first component moves from `getIdentifier()` to `getUid()`, and I need to be sure both yield the same device string. Otherwise ids for sets recorded before and after this would differ for the same device. The builder-then-`build()` pattern for points and data sets should give an empty, mutable point or set, the same as the old direct constructors. The code still calls `setTimeInterval`, sets values, and adds points to the set after building. I have to check that the built objects allow this and don't freeze. The resistance type stays at 0 and weight still goes through `convertWeight` with the user's unit.

The sensor path needs the same care. The first upload after a stop attaches the two sensor buffers, tagged 8 and 16, to a data set built from the "autofit_sensor_events" source. `buildSensorPoint` changes only in how its point is created. It still sets the sensor type, timestamps and the other arrays through `getValue`.

A test should upload a set in both kilograms and pounds. It should assert the session name, the exact id string for a known `elapsedRealtime` and start time, and the start time, end time and activity. It should also check that the data set holds one point with the expected reps, exercise name, resistance type 0, converted weight and duration. A second case should cover the first upload after a stop and confirm the sensor data set carries two points with types 8 and 16 over the set's time range.